The test suite has no Robolectric coverage for the collection screen or the channel/subscription screens. Writing those tests runs into two problems. First, logging in as the test user is a long sequence that lives only inside the personal-settings test, so every new test would have to copy it. Second, the channel and collection managers keep state from one test to the next, but each test gets a fresh database. The shared test setup should offer a single way to log in, start every test with clean manager state, and allow slower server round trips before timing out.

The base test class resets the telephony device id and clears the user info in its setup. Its `waitFor` idles the main looper until a condition holds, and the deadline is 15000 ms. The only login helper is private to `PersonalSettingActivityTest`. It builds a `LoginRequest` against `&action=get_login&version=1.0`, posts username "test", password "123456" and device id "860000000000001", waits for the answer, and stores it through `HuaShengUtil.setUserInfo`. The new collection test needs the same login, and it also needs the auth token to post `AddCollectionRequest`s.

I'm moving that sequence into the base class as a static `logIn()` that returns the token from `getData().getData().get(0).getAuth()`. The personal-settings test then calls it and ignores the result. Returning the token is better than making each caller dig it out of `HuaShengUtil`. Keeping the same field values means the device id still matches the one set on the shadow `TelephonyManager` in setup. The imports for `Properties`, `VolleyError`, `MRequestListener` and `LoginRequest` move across with the code.

The harder problem is the static singletons. `ChannelManage.channelManage` and `CollectionManage.channelManage` are probably lazily built and tied to the database of whichever application created them. On a phone there is only ever one application, so that is fine. Under Robolectric, each test gets a new application and a new database, so a cached manager would point at a stale store and leak rows between tests. The simplest fix is to null both fields in setup. Rebuilding them eagerly would tie the base class to how they are constructed, which I would rather avoid. I need to confirm that both fields are assignable from the test package.

The collection test collects eleven items one request at a time and then pages through them. Each of those steps is a round trip to the in-process news server, and each `waitFor` gets its own deadline, so I'm raising it to 30000 ms to leave headroom on slow machines. The tests should check three things: that login stores user info, that a collection or channel test sees only its own data whatever order the tests run in, and that the personal-settings tests still pass with the shared helper.